The string passed through the font loading path is named `text`, but it is really the key under which loaded typefaces are cached. The name makes readers think it is displayed or measured text. It should be named for what it is, with no change in behaviour, so the cache logic is easier to follow.

`FontLoadCallable` holds a `String text` next to the context, request, style and kind. In both branches of `loadTypeface` it passes that string to `TypefaceLoader.fetchTypeface`. There the string is used only as the key: it looks up `cache` with `a(text)` and, once a typeface is built, stores it with `b(text, loaded)`. The cache's own comment already says it is keyed by the text argument. So the string is never shown or measured as text; it identifies a cache entry. I rename the field, the constructor parameter and the local to `cacheId`. I make the matching rename on `fetchTypeface`'s parameter and update the cache comment so everything agrees.

`FontResultConsumer` has the same misleading `text`. For kind 0 it holds a receiver object; otherwise it holds the pending-request key. `cacheId` would be wrong for the receiver case, so I rename it to the more general `target`. This is a naming change only. Construction order, the kind switch and the -3 fallback on a thrown error all stay the same, so no new test is needed. I still want to check that callers compile and that no code reads these fields by name.